In the playback service, the artwork method names its two scaled bitmaps `bitmapScaled` and `bitmapScaled2`, which says nothing about what each one is for. Readers of the accent-colour logic should see from the names alone what each intermediate image holds, and the behaviour must stay exactly the same.

Today `setArtwork` scales the artwork to 16x16, then scales that result to 1x1. It reads the single pixel as the notification colour, sets the original artwork as the large icon, and recycles both scaled copies. The comments already explain the intent, but the names `bitmapScaled` and `bitmapScaled2` only say "scaled, and scaled again". Someone scanning the recycle calls has to trace back to see which is which. I'll name them for their role: `smallBitmap` for the 16x16 blend and `pixelBitmap` for the one-pixel result. I'm keeping the two-step scale, the colour read, the large icon and the recycle order (pixel first, then small) unchanged. The original `artwork` is still never recycled, because the builder keeps it.

This is purely a local rename, so nothing outside the method needs to change. A test, if any, should only confirm that the colour passed to the builder still matches the averaged pixel, and that the large icon is still the unrecycled original.